The method in CITPreviewITActivity that looks up the active CIT fragment can crash with a ClassCastException. This happens when the visible side-menu fragment or the current content fragment is some other kind of fragment. Callers should instead get null whenever no CITCoreFragment is active, so the preview screen stops crashing when a non-CIT fragment is shown.

Right now the lookup checks the secondary (right) menu first, then the primary (left) menu, then falls back to getCurrentFragment(). The two menu branches only test the fragment for null before casting it to CITCoreFragment, and the fallback casts without any test. A non-CIT fragment in any of those spots therefore throws, and the existing comment on the fallback already admits this. The fix is to replace the null checks with instanceof CITCoreFragment, which is false for null too. That keeps the order: right before left before current. I also guard the fallback cast, so citFragment stays null when the current fragment is the wrong type.

One change in behaviour: if the right menu is showing but holds a non-CIT fragment, the code now moves on to check the left menu instead of failing. That seems reasonable. Callers probably already handle a null result, since getCurrentFragment() could return null, but I should check that. Tests should cover a non-CIT fragment in each of the three positions, plus both menus showing.